Many view lookups still cast the result of findViewById, e.g. `(TextView) itemView.findViewById(...)`. These casts are redundant now and make the code noisier, and lint and the IDE flag them as warnings. The wanted outcome is that these lookups read without the casts while every field keeps its current type and behaviour.

Today the OrderItemAdapter ViewHolder constructor casts each findViewById result to TextView, ImageView or Button before assigning it to fields like good_inprice, goodsp_img and goodsp_btn. These casts are probably redundant because findViewById on View, Activity and Dialog is generic in recent API levels, so the target type is inferred from the field. Dropping the cast keeps the same runtime check: a wrong type would still throw ClassCastException at the assignment. I should confirm that compileSdk is at least 26 before relying on this. With an older SDK the un-cast lines would not compile.

The same pattern shows up in the other adapters, in CommodityDialog2, and in a few activities, so I'll clean them all in one pass. That includes local variables such as ivCheck in CheckOutActivity, where the declared type drives the inference. No behaviour changes, so there is nothing new to test. A clean build and a quick run through screens that use these holders is enough.